Several test classes each keep their own copy of small helpers: reading a text view's text, fetching a string resource, reading a HUD currency bar, and buying from the shop. The copies drift apart and clutter the tests. Tests should share one set of these helpers so they stay consistent and stay short.

Today TutorialTest defines its own static string(id), which calls GameActivity.instance.getString, and text(id), which casts TestGame.find(id) to TextView and reads its text. ShareIslandRewardTest keeps an identical private text. MallTest, OwnAirplaneTest, ShopMenuTest and GridViewDestinationsForPassengersTest repeat the TextView cast inline. ShopMenuTest even fetches the string through the error view's context. StartExample keeps a reflective shown for Currency. ShopMenuTest has its own private buy. I am moving all of these into TestGame next to find and click, so each test calls one shared version.

In TutorialTest I will static-import engine.TestGame.string and text. That way the existing call sites keep their names and do not need to change. I will drop the local methods and the TextView import. The test files that use the cast inline switch to TestGame.text and TestGame.string, and StartExample switches to TestGame.shown. The shared helpers need to behave exactly like the local copies, so the existing assertions should pass unchanged.